The direct-connect screen misbehaves. Its address box is typed as an unrelated entity class, and its fields, calls and parent callback carry names that don't fit a GUI screen. Worse, closing the screen by either button writes the address into an environment object and starts a connection, so Cancel still connects. The screen should use a proper text field and be prefilled with the last server the player typed. On close it should remember and save that address without connecting, and it should report Select or Cancel to the parent screen through its confirmation callback.

Right now `ServerListScreen` keeps its address box in a field typed `Entity2`. It ticks that box with `tick()` and feeds keys through `textboxKeyTyped`. It prefills the box from `((Environment)(Object) minecraft.environment).ip`. In `onGuiClosed` it writes the text back to that same `ip` and calls `connect()`. Because `onGuiClosed` runs whichever button closed the screen, pressing Cancel still triggers a connection. The buttons report back through `parentScreen.connect(bool, 0)`, which is an odd name for what is really a yes/no confirmation. The draw calls use `fontRendererObj`. The names are unclear and don't line up with what the code does. The neighbouring screen and chat code are moving to `GameSettings`, `TextWrapper` and `ScaledResolution`, so this screen should follow.

I'll make the box a `GuiTextField`, built with `fontRenderer`. It will be ticked through `updateCursorCounter` and take keys through `keyTyped`. The starting text will come from `mc.gameSettings.lastServer`. On close, the text goes back into `lastServer` and `saveOptions()` persists it. The screen stops connecting by itself. The parent now decides through `confirmClicked(true, 0)` after Select has copied the text into `serverData.ip`, or `confirmClicked(false, 0)` on Cancel. I could keep the environment object and only drop the `connect()` call. But the address is a user preference that should survive restarts, and the game settings are where that belongs. Writing `lastServer` on every close, Cancel included, is on purpose, so whatever was typed is offered next time. I'll update the close comment to say that.

The rule for enabling Select stays the same. It needs non-empty text whose `split(":")` gives at least one part. Text made only of colons, such as ":", still splits to an empty array and keeps Select disabled. That check runs in `initGui` on the prefilled text and again after every key the field accepts. The Enter branch (key 28) stays as it is. The 128-character limit and the focus setting stay as they are.

Outside this file, I still need to check a few things. The base class has to expose `mc` and `fontRenderer`, because the related input screen uses `minecraft`. Every parent screen has to implement `confirmClicked(boolean, int)` and do the connecting itself. `GameSettings` has to provide `lastServer` and `saveOptions`. A test should open the screen with a known `lastServer` and check the box shows it and Select's state matches the rule. It should press Cancel and check that no connection starts, `lastServer` holds the typed text and options are saved. It should press Select and check `serverData.ip` is set and the parent gets `true`. It should also type ":" and check Select stays disabled.